The lazy child-serializer factories are scattered across many near-identical helper classes with inconsistent names (ChildSerializerInitializer, LazySerializerInitializer, LazySerializerFactory, ChildSerializerFactory, and others). EmployeeChessAccountInfo should use the consolidated shared factory so serializer setup is uniform and easier to follow.

In EmployeeChessAccountInfo's static block, the serializers array holds one slot per serial element. Slots 15 and 16 are lazies built in PUBLICATION mode from ChildSerializerInitializer with ids 10 and 11, and every other slot is null. Other classes do the same thing through differently named helpers, which hides the fact that these are all one pattern. I am moving this class onto the shared SerializerFactory, which other classes such as EmployeeChessEntrance and EmployeeAnnouncementRequest are also switching to.

I keep the integer ids exactly as they are. That assumes SerializerFactory dispatches ids 10 and 11 to the same list serializers that ChildSerializerInitializer produced. I still need to check its switch, because an off-by-one mapping would silently hand mobileUserPhones or requestPhones the wrong serializer. The array length, the slot positions and the PUBLICATION mode stay as they are. The local variable name can stay as it is. Once every user of ChildSerializerInitializer has been migrated, it can probably be deleted. A round-trip serialization test for both phone lists would pin down the result.